When a purchase reply carries a valid result code but a later field fails to parse, the purchase is reported as failed. The reported outcome should follow the server's own code, so players are not told that a completed purchase failed.

Right now every parse method in RankResponse catches JSONException, prints the stack trace and forces its ret field to -1. For the purchase reply this means one bad or missing field after the result code overrides the code the server actually sent. Fields read before the failing key keep their new values anyway, so the result code is probably already stored by the time the error is raised. I will drop the forced -1 from the purchase catch block only. Login, profile, rankings and the daily list keep their current behaviour, because a partly read reply there is better treated as a failure. The class comment has to say that the purchase is the exception.

There is an edge case to check. If parsing fails before the result key is read, purchaseRet keeps whatever the previous reply left in it. I still need to look at how callers reset or read it. A test should feed a purchase reply with a valid ret and a broken later field and check that purchaseRet equals the server's value. A second test should confirm that a broken login reply still yields a ret of -1.